The adapter that reads and writes one track of the ripping-metadata response is written against types and methods with unclear one- and two-letter names. Nobody can tell from the code which JSON calls it makes or what it does. The track model it builds is also named differently from the surrounding response types. I want the adapter expressed in the JSON library's real, readable API, and tied to the track type the metadata-result adapter expects. Behaviour must not change: the same keys, the same required fields and error reporting, and the same written output. Then it can be reviewed and maintained alongside its sibling adapters.

Today the adapter extends an unclearly named base class `b` and overrides methods called `b` and `i`. It reads through an `l_2` reader and writes through a `p_2` writer, using calls like `l0()`, `i0()`, `j0()`, `V()`, `p0(KEYS)` and `t0()`. From context these map to peek, nextNull, nextString, nextInt, selectName and skipValue. The logic itself is sound. Title, artist and genre are optional strings. Tracknumber is a primitive int guarded by `isPresent$tracknumber`. Duration is kept as a string and checked only for absence. Unknown keys are skipped. The only problem is that none of this is legible, and the model type `MetadataTrack` does not match the naming of its neighbours.

The sibling adapters for the metadata result, device module and network entry are getting the same treatment. The result adapter builds its list adapter from `Types.newParameterizedType(List.class, FidataRippingApiGetMetadataResultTrack.class)`. So this adapter has to produce exactly that type, or the two stop agreeing. I rename the generic parameter, the return type of `fromJson`, the constructed object and the `toJson` value parameter to `FidataRippingApiGetMetadataResultTrack`. The base becomes `NamedJsonAdapter` from Kotshi. The reader and writer become Moshi's `JsonReader` and `JsonWriter`. The key table becomes `JsonReader.Options.of(...)`, and the error helper becomes `KotshiUtils.appendNullableError`.

I could rewrite the class as a more idiomatic hand-made adapter, or drop it in favour of reflection or codegen. But the other adapters keep the same structure: the `REQUIRED_PROPERTY_messages` constants, the switch over selected names, and the presence flags. Keeping this one parallel makes the set easy to compare, and it keeps the change a pure translation with no behavioural risk. The real methods declare `IOException`, so `fromJson` and `toJson` now declare `throws IOException`. That is a signature difference, not a logic one.

The edge cases must come through untouched. A top-level null returns `nextNull()`. A null tracknumber counts as missing, because the flag is set only on a non-null value. A null duration also counts as missing, since the check is `local_duration == null`. When both are missing, the message lists tracknumber before duration, in field order and regardless of input key order. A case of -1 must still call `skipName()` then `skipValue()`, so unknown keys do not break the loop. On the write side, a null value writes `nullValue()`. Otherwise all five keys are written in KEYS order, optional ones included. Because the writer's `value` is overloaded, tracknumber goes out as a number and the rest as strings or null.

Elsewhere, whatever registers this adapter with the `Moshi` instance, and anything that referred to `MetadataTrack`, probably needs a look so it resolves to the new type. The constructor string passed to `super` is outside the touched region. I should confirm it still names the track result sensibly.

A test should pin the preserved behaviour. A full object should round-trip. Missing tracknumber and missing duration should together throw a `NullPointerException` whose message names tracknumber before duration, even when the JSON lists duration first. An explicit null tracknumber should be treated as missing. Unknown keys should be ignored. A track with null title, artist and genre should be written with those keys present as null, in the fixed order. A top-level null should read and write as null.